Several constants in the proxy defaults interface have names that don't match what they configure. The "security level" pair actually sets the IBB and SOCKS5 communication methods, "maxConnections" sets the async-operation limit, and "defaultPort" sets the database port. Rename them so readers aren't misled, keeping every value the same.

Today ProxyDefaults exposes defaultSecurityLevel and fallbackSecurityLevel, both DefaultOption.DEFAULT2, and its comment talks about falling back to an unchanged level. But the collector passes them only as the defaults for the "xmpp.ibb.method" and "xmpp.socks5.method" settings. The local it then hands to MonitorDcaInfo is also called securityLevel, which makes it easy to confuse with the real SecurityMode constant sitting in the same interface. Likewise maxConnections feeds "xmpp.max.async.operations", and defaultPort feeds "database.port.number". I'll name each constant after the setting it backs: ibbMethod, socks5Method, maxAsyncOperations, databasePort. I'll rewrite the comment to say both methods are DEFAULT2, the pooled relay.

The values stay the same, so behaviour shouldn't change. Every reference has to move with the rename: the collector's field initialisers, its local variables (securityLevel becomes communicationMethod, and the typo maxAsynOperations gets fixed), and the database connector holder. Any other uses of the old names probably still need a search. A compile-plus-existing-tests pass is the main check. A small test asserting each default value would pin that nothing shifted.